The WeChat code-exchange task hands its spawned request thread back through a dedicated one-field holder type. That special-purpose type adds clutter. The exchange should use the project's shared general-purpose mutable holder instead, with login behaviour exactly as it is now.

Right now `WechatExchangeTask` takes a `ThreadHolder`. On the path that starts work, it creates a thread, marks it daemon so a hung request cannot keep the process alive, starts it, and writes it to `threadHolder.thread` before returning. Otherwise it reports the failure through `WechatLoginClient.deliverResult`. The holder exists only to carry that thread reference to whoever later reads it. I'm switching the field and constructor parameter to the shared holder type, which is `Splitter` (the name is unclear, but it exposes a `value` field that can take the thread), and writing `threadHolder.value` instead. I'm keeping the parameter name so call sites read the same.

`ContinuationLambda` builds this task for kind 1 by casting its `context`, so that cast changes too. The place that creates the holder and later reads the thread, probably for cancellation, needs a look so it uses `value`. The thread is stored after `start()`, and I'm leaving that ordering alone. A test should pin two things. On the success path, the holder's value is the started daemon thread. On the failure path, the holder is left untouched and the failure is delivered.